On the upgrade-membership screen (升级会员), the levels reached by inviting fans show their progress, but their invite button does nothing when tapped. Tapping it should open the share page carrying the user's own recommend code, so the user can invite fans and reach that level. Until this works, the fan-invitation path to a higher level is a dead end for users.

Right now UpgradeActivity sets up UpgradeAdapter, and its item click handler lets the user pick a paid level, refresh the adapter and go on to WeChat pay. The invitation button in a fan-based level's row has no child-click listener, so the tap does nothing. The share page needs the user's recommend code, and this screen does not hold it. Before opening the page, I have to fetch the code.

I'll add a child-click listener on the adapter that reacts only to R.id.invitationBtn. It calls a requestInvitation method that posts to api/userinfo through HttpUtils, reusing the same diy4/diy5 arguments and tk_url base that the other calls here probably use. The response is parsed as UserInfoBean. If errcode is 200 and data is present, I start FgtShare.newInstance with recommend_code through AtyContainer.startFgt. Otherwise I toast the server's msg. I fetch on each tap instead of caching the code, because the code lives on the server and this keeps it current. The request passes what=1, so I check model.what == 1 to match. The class doc should now say that fan levels open the share page.

For the test, a Robolectric run should wait for the three levels, lay out the list, and click invitationBtn on the item at position 2. It should then build AtyContainer from the intent that was started and assert that shareCodeText reads "激活码：A8K2Q9". This pins the code coming from the test server's user info rather than from any local default.